The online test waiting room no longer lines up with the arguments the details screen sends it. The waiting room's argument keys are now examId, slot, testInstruction, isSample and fairId, but the fragment still reads the old names. Its permission request also goes through calls whose names say nothing about what they do. The waiting room should build and behave as before. It should show the same instruction text, build its view model with the same values, and pass the same values on to the test screen. The phone-state permission flow should read clearly.

Right now the waiting room fragment reads args.actionId, args.fairId, args.examId, args.slot and args.examDuration. It passes the first, second, fourth and fifth into OnlineTestViewModelFactory. It uses examId as the HTML for the instruction text and for the instruction sheet. On start it forwards actionId, fairId and examId to the test fragment. The typed OnlineTestWaitingRoomArgs now exposes only getExamId, getSlot, getTestInstruction, getIsSample and getFairId. Several of the names the fragment uses are gone, and fairId and examId now mean different things. The fragment also imports the factory from app.onlinetest3, while the factory now lives in app.onlinetest.viewmodel.

The clearest sign of how the old keys map to the new ones is the instruction text. The fragment treats args.examId as HTML instructions, and that is exactly what testInstruction now holds. So I read the change as a positional rename. The old actionId, fairId, examId, slot and examDuration probably correspond to the new examId, slot, testInstruction, isSample and fairId. The factory's own doc supports this: it lists exam id, slot, app version, footprint and fair id in the view model's order. So encryptId takes examId, convertedUserId takes slot, slotName takes isSample and duration takes fairId. The factory's parameter names don't describe those values. I won't rename the view model's parameters here, because that reaches into the view model and the repository. I only keep the values flowing to the same positions.

The same mapping applies when navigating to the test fragment. actionId gets examId, fairId gets slot, and examId gets testInstruction, so the test screen receives the same strings it got before. The instruction text and the close button's OnlineTestInstructionSheet.newInstanceForInstructions both switch to testInstruction. Each read keeps its ?: "" fallback. The generated getters return nullable Strings even though fromBundle throws when a key is missing.

For permissions, the current code chains calls with unclear names like xd.c_2.a, request.g, vd.b_2.b and request.e. I'll move this to the readable helpers: permissions(...).build(), addListener with a PermissionHost.ResultListener, and the isGranted, isDenied, isNotGranted, isPermanentlyDenied and isRationaleRequired extensions on the result list. I'll alias PermissionStatus as PermissionResult so the listener signature reads naturally. The branching stays the same. A granted result sets permissionGranted. Either denial pair shows showPermissionDialog. The listener removes itself with removeListener after the first result, and requestPermissions starts the flow. The function still returns the field's value right after starting the request, before any result arrives. That behavior is unchanged here and could be tracked separately. The mapping from each old call to each helper is inferred from position and the existing comments, so I'll check it against the helper's definitions before relying on it.

Other places need to agree. The details screen's action has to put the renamed keys in this order. The navigation graph's argument definitions for the waiting room must match. The feedback screen is going through a similar rename: testId, jobId and applyId become examId, participantId and slotNo, status becomes viewFlag, and isFeedbackGiven becomes isFeedback. Any other fragments still importing the factory from app.onlinetest3 need a look.

A test should build OnlineTestWaitingRoomArgs from a bundle with five distinct strings. It should then check several things. The factory receives examId, slot, the version string, isSample and fairId in that order. The instruction text comes from testInstruction. The navigation action carries examId, slot and testInstruction as actionId, fairId and examId. For the permission flow, a fake result list should show that granted sets the flag, each denial variant shows the dialog, and the listener is removed after one callback.